The battery-optimization module compares Build.VERSION.SDK_INT against the bare number 23 in checkVersion, checkBestStatus and addToBest. A reader has to know that 23 means Android 6.0 to follow these checks. The version guards should name the Marshmallow release so the intent is clear. Behavior on every device must stay exactly as it is now.

Each of checkVersion, checkBestStatus and addToBest gates its work on SDK_INT >= 23. checkVersion reports whether the exemption feature exists at all. checkBestStatus calls isIgnoringBatteryOptimizations only on new enough devices, and addToBest calls requestIgnoreBatteryOptimizations only there. The literal works, but it relies on a comment or outside knowledge to explain it. I'll replace it with Build.VERSION_CODES.M, which the SDK defines as 23, so the comparison and the >= bound stay identical. checkVersion's trailing Chinese comment still says "not below 23", which stays accurate.

I'm not touching anything else here. One quirk remains: below API 23, addToBest never invokes its callback, and neither does the branch above. That is a separate concern from this readability cleanup. The same magic-number cleanup is going through sibling modules, for example API 24 becoming VERSION_CODES.N, and toast durations, ringer modes and permission results becoming named constants. A test would only need to confirm that behavior on API 22 and API 23 devices is unchanged: false and true respectively from checkVersion.